The bid-and-play strategy no longer builds. The player model, the player's view of the game, the bid, the game settings and the card-weight list have had their accessors renamed, and this strategy still calls the old names. Examples are the old suit-level lookups, the void check, the bid's trump suit and trick target, the ruff setting and the weight-entry lookup. The strategy should compile against the current APIs and play exactly as before. Its bidding, discarding, leading, following and ruffing decisions must not change, because it is one of the active computer players.

Right now `BidAndPlayStrategy` reaches into several collaborators by names that have since been renamed. It gets suit levels from `Player2` through `getSuitLevel` and `getSuitLevelAt`, and asks whether a seat is void through `cannotFollow`. It builds its own rank list with `view.collectRanks`. It reads `gameState.currentBid.getTrumpSuit()` and `currentBid.targetTricks`, checks `settings.alwaysRuff`, and patches weights through `weights.getEntry`. The sibling strategies are being moved onto the same renamed APIs. `CardPlayStrategy` now uses `seatIndex`, `leftSeat` and `rightSeat`. `BaseStrategy` uses `levelOf`, `levelFor` and `isAtMaxLevel`. `HandChooser.priorityOf` uses `isAtMaxLevel` where it used `isVoidIn`. This class has to follow or the build breaks.

The mapping I am using is this. `getSuitLevel` becomes `levelOf`, which returns an int, so the `==` comparisons against `Player2.Level.SUIT_VOID` and `SUIT_MAYBE_VOID` still type-check. `getSuitLevelAt` with a suit index becomes `levelFor`. `cannotFollow` becomes `isAtMaxLevel`. The other files already use `isAtMaxLevel` for the "reported void" meaning, in place of `isVoidIn` in `priorityOf` and of `!hasSuit` in `BaseStrategy`. `collectRanks` becomes `sortedRanks`, `getTrumpSuit` becomes `getSuit`, `targetTricks` becomes `level`, and `getEntry` becomes `entryAt`. I am only changing names. I am not reworking any of the logic, so the review stays a simple check that behaviour is preserved.

The settings flag needs the most care. `alwaysRuff.isEnabled()` turns into `optionTurn.isEnabled()` in both places that use it. Those are the `playingBestFollow` default and `isInactiveSide` in the trump-running branch. `BaseStrategy` maps its old misère check onto `optionTurn` as well. That suggests the settings were merged, but I still need to confirm in the settings class that `optionTurn` really carries the "always ruff" meaning for this code path. If it does not, this strategy will quietly change when it ruffs. The bid rename has a similar risk. `level` must be the trick target that `winTargetTricks` is compared against, not a bid tier.

A few details matter. `evaluateBid` passes `ownRanks` to an overload that empties it, and the comment there says so. So `sortedRanks` must still return a fresh, mutable `LinkedList<Rank>` and not a shared or read-only list. Otherwise the consuming call would either throw or corrupt the view's state. The `entryAt` calls index from `weights.entries.size() - 1` down to `size - countGuards`, so it must keep plain positional lookup with the same indexing. The `levelFor` call at the 0.85 scaling takes a suit index, not a `Suit`, and must keep that signature.

I also need to check the rest of this class for any remaining old names in parts I am not touching, and check subclasses or tests that call these renamed members. The comment in `chooseDiscard` about two strong seats giving roughly 0.72 stays valid, because the arithmetic is untouched.

Tests should pin down unchanged behaviour. For the follow logic, a left seat reported void should still take the "beat only the leader" path. A maybe-void seat should still halve `size` before the random fallback. For ruffing, the decision should flip exactly when taken tricks plus remaining rounds reaches the bid's level. The guard-weight overwrite should still produce 0.221 for four cards in a suit. `evaluateBid` should return the same value for a fixed hand, and should still leave `ownRanks` empty afterwards.